The add screens for manga, anime, directors/authors and short films check whether required text fields are empty through a helper, `g1.b`. It lives in the fragment library's package, and its name says nothing about what it checks. Readers have to look it up to follow the validation chains or the date-picker preset logic, and these screens depend on an unrelated helper for a trivial check. I want those checks written directly in terms of the field's text, without that import. Behaviour must stay the same: the same fields flagged empty, the same error messages, the same date-picker behaviour.

In the manga fragment, the helper is used in two places. The date-picker handler calls `g1.b(which) != 0` to decide whether to parse the field's current text as a preset date. If the field is empty, the picker opens without one. The `miSave` branch uses it many times in a nested validation chain: name, both image URLs, author, genre, volumes (only when the state is the finished one), publication date, end date when `getEstadoType() == 2`, state, and synopsis. Each empty field gets its own `setError` message. Every call compares the result against zero. As far as I can tell, the helper just reports the length of the field's text, so each call is really an "is this field empty" question hidden behind an unclear name.

The same file already reads field text another way: `String.valueOf(((TextInputEditText) findViewCached(R.id.tietEstado)).getText())`, in the finished-state comparison. The anime fragment uses it the same way for `textToCheck`. So I will write each emptiness check as `String.valueOf(field.getText()).length() == 0` (or `!= 0` in the date picker). That keeps one idiom throughout the file.

I considered `TextUtils.isEmpty`, or a small private helper per fragment. `isEmpty` is fine, but it is a different style from the surrounding code. A new helper would bring back the thing I am removing: a call whose behaviour you have to look up. Keeping the comparison against zero also keeps each condition's shape exactly as it was. That includes the awkward `(... == 0 ? 1 : 0) != 0` forms, which I will leave alone. Cleaning them up is a separate edit, and mixing it in would make it harder to confirm that nothing changed.

Edge cases. `getText()` on an edit text normally returns an Editable, not null. If it ever returned null, `String.valueOf` would produce the text "null", which counts as non-empty. That is worth keeping in mind, but it is probably not reachable for these inflated fields. I am not adding trimming, so whitespace-only input is treated exactly as before, whatever the helper did with it, as long as my reading of it as a length is right. That is what I need to confirm before swapping. The date-picker comment says the "pendiente" text is not parsed and other text must be dd/MM/yyyy. That logic sits after the emptiness check and is not affected.

Once no call site remains, the `androidx.fragment.app.g1` import comes out of this file. The same edit applies to the anime, director/author and short-film fragments, which use the helper the same way with `findCachedViewById`, `buscarVista` or `this.findViewCached`. Other screens probably do too. Afterwards I will search the project for any remaining `g1` reference, so no file is left importing it.

A test should pin down the observable behaviour. On save, an empty name shows the "ingrese nombre manga" error and stops there. Filling the fields in order moves the error to the next empty one. The volumes error only appears when the state is the finished one. The end-date error only appears when `getEstadoType()` is 2. For the date picker, an empty field opens with no preset, and a field holding a date like 09/11/2015 opens on that date. Running the equivalent save checks on the other three fragments guards against a slip in one of the many rewritten conditions.